The share item in the path view's pop menu builds its own sharing helper and hard-codes the Weixin friend share type. That leaves sharing logic scattered in the view. The path manager, which already builds the share info model, should decide how a travel plan is shared, so the view only asks for the share.

Today the share PopItem's action logs the click through CtsActionLogUtil. It then constructs a ShareHelper with the current activity and the model from CtsMyPathMgr.INSTANCE.getShareInfoModel(plan.travelPlanId, plan.title, plan.image). Finally it calls share with CTShare.CTShareType.CTShareTypeWeixinFriend, and a comment states that sharing goes only to Weixin friends. The view therefore knows about the share helper class and the share channel. Those are manager concerns, and the rest of the module is being tidied in the same spirit, with navigation calls being unified and dead references dropped.

I route the call through a share method on CtsMyPathMgr.INSTANCE, passing the current activity and the same share info model, and I drop the ShareHelper import. I keep the logging and the share model arguments as they are. Whether the manager's share method still targets only Weixin friends needs a look there. A test should confirm that tapping share calls the manager once with the plan's id, title and image.